On the profile screen, the accept and ignore buttons for a pending request switch between "in progress" and "restored" by passing bare numbers 1 through 4. Which number means what lives only in scattered comments, so it is easy to restore the wrong side after a failed request, and the code is hard to read or review. The states should have readable names at every call site and in the state switch. The screen must behave exactly as it does now: the same progress indicators, the same clickability, the same restore on errors.

Right now `toggleAcceptIgnoreButtonState(clickedBtn: Int)` branches on literal integers. 1 disables both `profileActionAccept` and `profileActionDecline`, hides `profileAcceptTextView` and shows `profileAcceptProgress`. 2 disables both buttons and shows `profileRejectProgress`. 3 makes both buttons clickable again and shows the accept text. Any other value falls through to the remaining branch, which restores the reject side. The accept handler passes 1 before calling `ZohoMessenger.process` and 3 in its `PEXException` and `WMSCommunicationException` catches. The ignore handler passes 2 and then 4 in the same two catches.

The problem is readability. The meaning of each number is kept only in comments near the call sites and above the function. Keeping the accept pair (1 and 3) apart from the ignore pair (2 and 4) depends on the reader checking those comments. A slip, such as passing 3 after a failed ignore, compiles and quietly restores the wrong half of the UI.

I'll add named Int constants, `ACCEPT_PRESSED`, `IGNORE_PRESSED`, `ACCEPT_DONE` and `IGNORE_DONE`, and use them at all six call sites and in the `when` arms. They probably belong in the fragment's companion object, and I need to check whether one already exists before adding it. An enum or sealed class would be stricter. But the function is an `Int` switch with an "any other value" fallback, and keeping `Int` keeps the change mechanical, with no behavior to re-verify. To keep behavior identical, the constants must hold 1, 2, 3 and 4 in that order.

The subtle case is `IGNORE_DONE`. It has no `when` arm of its own and reaches the reject restore only through the fallthrough. So its value has to differ from the other three, or a failed ignore would show the accept or reject progress, or restore the accept side instead. I'll leave that fallthrough as it is rather than reshape the `when`, so this stays a pure rename. The comments that still talk about "state 1", "state 2", "3" and "any other value" should be reworded to use the new names, or they will describe numbers that no longer appear in the code.

A test should pin down the four transitions. `ACCEPT_PRESSED` disables both buttons and swaps the accept text for its progress. `IGNORE_PRESSED` disables both and shows the reject progress. `ACCEPT_DONE` re-enables both and shows the accept text again. `IGNORE_DONE` goes through the fallback and restores the reject side. It is also worth simulating a `PEXException` from `ZohoMessenger.process` on each path and checking that the buttons end up clickable again with the correct side restored.